The activities are full of explicit casts on findViewById results, such as (CustomTextInputGroup), (Button) and (ImageButton) in PaymentConfirmActivity's initInstance. Now that findViewById is generic, these casts are redundant and make the view setup noisier. They are flagged as redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must stay identical.

In initInstance, PaymentConfirmActivity casts every findViewById result by hand. The name, amount, datetime, orderNumber, phone and email fields get CustomTextInputGroup casts, and btnConfirm and btnClose get Button and ImageButton. Because findViewById returns a generic type inferred from the assignment target, each cast repeats the declared type. The cast adds nothing at compile time, and at runtime the implicit cast still fails the same way if the layout holds a different view type. I drop the casts and keep the declared field and local types. The types carry the information, so inference gives the same result.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers TransferAccountInfoActivity, ShopItemImageActivity, PDFTermActivity and MainActivity's bottomNavigation lookup, and probably other classes I still need to check. There is no behavioural edge case here. No new tests are needed, but the build should compile without the redundant-cast warnings, and the screens should bind their views and listeners as before.